Choosing "new card" on the home screen only stores a zero "last shown time" that nothing seems to need. Resetting the current card happens later, on the orientation screen. Starting a new card from home should itself mark that no card is current, and the unused preference should go.

When `shouldShowRate()` is false, MainActivity's new-card path calls `setLastShownTime(0)` and then opens SelectOrientationActivity. Each orientation button there sets landscape and calls `setCurrentCardId(0)` before opening CardEditorActivity, so the editor makes a fresh card. The last-shown-time key has only a setter in AppPrefs, and I expect nothing reads it, though that needs a quick search. So the home screen's reset does no useful work, and the real reset depends on the orientation screen. I'll have MainActivity call `setCurrentCardId(0)` where it now sets the time. I'll drop the reset from both orientation handlers, and remove `KEY_LAST_SHOWN_TIME` and `setLastShownTime`. Any value already saved under that key stays in old preferences unread, which is harmless.

Once the orientation screen no longer resets the card, opening it some other way would keep the current card. I need to check for any other caller that relies on the reset. The editor test's `newCard` helper should start from MainActivity: click `cart_single`, follow the started intent into SelectOrientationActivity, then pick an orientation. That way it shows the editor really begins a new card, not the previous one.